On the summary screen, any action set on the fragment before it is created is wiped when it is created. Separately, the draft tile stays clickable even when it shows the faded icon because there are no drafts. The action should survive, and the empty draft tile should do nothing.

In onCreate, SummaryFragment always sets `action = ""`. Since `action` is a lateinit property, a caller that sets it before the fragment goes through onCreate has that value overwritten. I'll only assign the empty default when `::action.isInitialized` is false. That way a preset value is kept, and the property is still never read uninitialized. Moving the default into the declaration would also work, but it would change the property's form, and other code may depend on it being lateinit. That still needs a look.

For the draft indicator, the branch with drafts probably attaches a click listener to `draftContainer`. The else branch only swaps in `draft_faded` and leaves any earlier listener in place, so after the drafts go away a tap can still act on stale state. I'll clear the listener with null in that branch. A test should check that a preset action survives onCreate and that tapping the faded draft container does nothing after drafts disappear.